The bind method of ItemTopicBinding uses generic local names such as roundRectImageView, textView, textView2 and constraintLayout. This makes it hard to tell which view goes to which constructor argument. The two TextViews are especially easy to mix up. Rename the locals so each one matches the field and layout id it stands for. Behavior must stay exactly the same.

Right now bind looks up R.id.iv_bg, R.id.tv_content and R.id.tv_tip in turn with ViewBindings.findChildViewById. Each lookup is null-checked before the next runs, and id tracks the current lookup so the error names the first missing child. Last, it casts rootView to ConstraintLayout once and passes that value twice, as the root and as vRoot. The locals are named after their types, so telling textView from textView2 depends on the order of the calls. Against the constructor signature, a swap of the content and tip views would be hard to spot. I'll name each local after its id: ivBg, tvContent, tvTip, and vRoot for the cast root. Then the constructor call reads as a direct mapping.

This is a pure rename. The lookup order, the id updates, the null checks, the single cast and the constructor argument order all stay as they are. A root that is not a ConstraintLayout still throws ClassCastException at the cast. I'm not pulling the cast into a helper or restructuring the nesting, because that would be more than a rename. A test, if there is one, only needs to confirm that binding a valid layout still returns the same children in the same order.